The album add-photos picker draws its own copy of the diagonal expand-arrows glyph on the preview button. It should use the same glyph and grid cell as the recommendation preview instead. That keeps the two screens looking the same and leaves only one drawing to maintain.

Right now RecommendationPreviewGridCell and RecommendationPreviewExpandArrowsGlyph are private to their file. So any other screen in the module that wants the same two-arrow corner glyph or the same preview cell has to keep its own copy. The add-photos grid's item content does exactly that today: it calls AlbumPickerExpandArrowsGlyph at 13.dp in white. That copy can drift from the canvas geometry described in the glyph's comment, the stroke, head and padding that all scale with the smaller side.

I'm changing both functions from private to internal. That lets the picker grid call RecommendationPreviewExpandArrowsGlyph directly, and it makes the grid cell available to other callers in the module too. I'm choosing internal over public so these helpers stay inside the module. The signatures and drawing don't change. The callers I'm aware of need a check, and whether the old picker glyph can then be deleted still needs a look. A screenshot or semantics test should confirm the picker's preview button still shows the glyph at 13.dp in white.